The home game list looks up the download-state string array from resources every time a row is bound. On a scrolling list that repeated lookup is wasted work. The labels should be resolved once per adapter, and each row should still show the same text as it does today.

Today HomeListAdapter's getView calls context.getResources().getStringArray(R.array.download_states) for every row it binds. It then indexes that array with item.getGame_state() to set the download button's text. The array never changes during the adapter's lifetime, so each call rebuilds the same String[] on the scrolling path. The simplest fix the code points to is to read the array once in the constructor, where context is already available, and keep it in a final field. Lazy loading or a static cache would add state for no benefit, and a static cache could also hold stale labels if the configuration or locale changes.

Indexing behaviour stays exactly the same. An out-of-range game state still throws, just as it does now, so I'm not adding clamping here. PlayMainItemAdapter does the same per-row lookup with download_status_names, so it should get the same treatment. A test should check that the button text for each state index matches the resource array entry.